The logo list adapter is hard to read. The field holding the watermark image paths has a generic name, `stringArrayList`, that says nothing about what it holds. Readers have to trace the constructor to learn that these are logo file paths. The bind method also sets up a local variable that is never read.

The field name should say what the list holds, and the dead variable should go, so the position arithmetic between the "add" tile and the logo tiles is easier to follow. Nothing users see should change: tile count, which image each tile shows, and the stored selection all stay the same.

The adapter keeps the watermark paths it receives in its constructor in a private `ArrayList<String>` called `stringArrayList`. `getItemCount` returns that list's size plus one and writes the same value into `stickerpacklength` as a side effect. `onBindViewHolder` treats position 0 as the "add" tile and every later position as a logo. A logo tile loads `stringArrayList.get(position - 1)` through Glide. Its click handler stores that path and `position - 2` in shared preferences, notifies the listener, and rebinds everything. The checkmark shows when the stored path string equals the tile's path. At the end of the logo branch, `lastPosition` is assigned `stickerpacklength - 1` and never used.

The problem is naming and clutter, not behaviour. `stringArrayList` describes the type, not the content. The class comment, the inline comment about the shift by one, and every index expression have to refer to a "string array list" when what they mean is logo paths. Calling the field `logoPaths` makes `logoPaths.get(position - 1)` read as "the logo for this tile". The unused `lastPosition` suggests some end-of-list logic that does not exist, so I remove it rather than leave readers wondering.

I could also rename the constructor parameter `watermark` or restructure the branch condition. The condition `position >= stickerpacklength - logoPaths.size()` reduces to `position >= 1`, because `stickerpacklength` is always the list size plus one once `getItemCount` has run. Rewriting it would be a logic change, though, and it depends on the ordering between `getItemCount` and binding that the existing comment warns about. I keep this step a pure rename plus dead-code removal, so it can be checked by reading alone. Any change to the condition or to the stored index should be its own reviewed change.

There are not many edge cases, because nothing executes differently. I still have to catch every occurrence of the old name: the class Javadoc, the field declaration, the constructor assignment, the branch condition, the Glide load, the click handler's `putString`, the checkmark comparison, and both lines in `getItemCount`. The field is private, so no other class can reference it. Removing `lastPosition` changes no state, because it was a local that nothing read. The comments that mention the list need the new name too, or they will point at a field that no longer exists.

The same readability pass probably touches nearby classes as well. In the crop activity, a one-letter variable `p` and a boolean parameter named like the ratio integers get clearer names. In the logo list activity, two of the rate-dialog counters get proper camel-case names, the `86400000` literal becomes `DateUtils.DAY_IN_MILLIS`, and the raw `0` mode becomes `Context.MODE_PRIVATE`. None of those changes touch this adapter's API, so nothing here depends on them.

A test should pin down the unchanged behaviour. With n paths, `getItemCount` returns n + 1. Position 0 shows the add tile with its icon and label visible. Position p ≥ 1 loads the path at index p − 1. Clicking that tile stores that same path under the selected-logo key and calls the listener with p. After the rebind, exactly the tiles whose path equals the stored string show the checkmark. Running this against the current code and again after the rename should give identical results.